Paged output of a document (page images, the png.zip bundle with its meta.xml, and per-page xdoc export) drops much of what the editor shows. Tables and images placed inside a paragraph are skipped entirely. Centered and right-aligned paragraphs come out left-aligned. Underline, strikethrough and text background colour are not drawn. Links and tooltips on text never reach meta.xml. Headings can also be collected more than once when a document is laid out again. The printed pages and their metadata should match the document, because people rely on them for previews and for clickable areas.

Right now the paragraph line breaker builds a list from the paragraph's leading items and all of its children. It skips anything that is not a TextRun2, so a Table2 or ImageBox sitting in `p.children` never takes up space and is never drawn. `drawLine` then sets the font and colour and calls `drawString`. That is all it does, so a run's `underline`, `strikethrough`, `backColor`, `href` and `tooltip` are ignored. Lines also carry no width, which means the breaker cannot act on `p.align`. Every line ends up at the paragraph's left edge.

For inline blocks, I'll treat a Block as one unbreakable item on the line. First it has to be sized: `syncSizes()` for a table and `autoSize()` for anything else. If it doesn't fit after existing content, the line wraps. Otherwise it is appended with a null text, raises the line height to the block height, and moves x forward. A block wider than the line with x at zero still goes in, which is better than looping or losing it. `drawLine` then recognises these entries and draws the block into a translated copy of the graphics. That copy keeps the block's own coordinates local and doesn't leak transform or stroke changes. The per-page xdoc export walks the same lines, so a null text there must put the block itself back into the paragraph instead of building a TextRun2.

For alignment I'll track a line width `w` wherever the breaker commits text or a block. After line heights are settled, a center or right value in `p.align` shifts `l.x` by half of, or all of, the leftover width. The alternative is to offset at draw time. That would leave the recorded x positions inconsistent with what the per-page export and the hit areas see, so adjusting the line itself is cleaner.

For decorations I'll compute the run's string bounds once and place them at the baseline minus the glyph ascent. That rectangle gets filled for `backColor` and drives the underline just below the baseline and the strikethrough a quarter of the bounds' height above it. The same rectangle, mapped through `g.getTransform()`, goes into `print.hrefs` and `print.toolTips` as ToolTipAreas. Those lists then hold page-space shapes that meta.xml can report. Blocks need the same treatment for their own `href` and for control elements as inputs. That belongs in Block's draw path, along with the real shapes for ellipses, polygons, images and rules, which currently probably fall back to a plain rectangle or draw nothing.

The constructor matters too. `prepare` currently builds a DocPrintable and calls `getPageCount()` to trigger layout. I'd rather the constructor paginate directly and clear `doc.heads` first. Headings are collected again during printing, so a second layout of the same document would otherwise append duplicate outline nodes. `prepare` then just constructs the object. I still need to check that every other caller of `getPageCount()` keeps working when pagination has already run. The barcode element has a related problem: it trims the EAN13 check digit by overwriting `barcodeValue` during drawing. Rendering pages would then change the saved document, so that trimming has to work on a local copy.

A test should build a sample document of about sixty paragraphs with varied fonts, a link, a tooltip, an inline table, an ellipse, an image, a barcode and a form control. It should render that to PNG and to png.zip. The checks: the page width equals the paper width, the ellipse's red fill appears at a known pixel, and the barcode value survives intact. The zip entry order and meta.xml should show two pages, heading nodes on the right pages, and the href, tooltip and input entries with their page numbers. The per-page xdoc zip is worth checking as well, since that is where inline blocks are reconstructed.